The comments next to onActivityResult and the picker launchers cite request codes as bare numbers (10102, 10103, 4222) while the code uses named constants. The comments should refer to the same constant names, so readers can follow them and they stay accurate if values change.

In this activity's onActivityResult, the comment says 10102 and 10103 match the video and audio launches and that 4222 is the camera picker's result. The switch itself dispatches on CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and the other named codes. So the comment repeats literal values that live elsewhere. If a constant is renumbered, the comment silently becomes wrong, and a reader cannot grep from the comment to the case.

I am rewording the comment to name VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and PICK_IMAGE_CAMERA. I keep the note that the send button stays disabled while a new item is pending. I could leave both the name and the number in the comment, but that would keep the same drift risk. The same literals appear in comments in sibling activities, such as the posts update, library shares, compose messages and discussions screens. Those should be reworded the same way in this pass. The change touches comments only, so there is no behaviour to test; a compile check is enough.